The external-calendar add screen no longer builds against the shared code it depends on. The response object now exposes its HTTP status as a property instead of a method. The dialog type id, user id, OAuth sign-in state and auth code are now read as Kotlin properties. The safe click listener is attached to the view itself, and the SDK success callback now receives a non-null result. I want this screen updated to match, with no change in behaviour: the same dialogs for 500 and 401 failures, the same Google sign-in flow and the same sync requests.

This fragment drives several flows: adding a Google or Outlook calendar, sending the auth code, syncing the calendar through SDKManager, then fetching settings and syncing the departure point. It talks to shared pieces in many places. It reads the HTTP status with response?.code(), picks the dialog type with DialogConst.DialogType.NO_ACTION.getId(), and fills member_id from CommonUtils.getUserId(). It checks oAuthGoogleBySignIn!!.isCanceled() and getAuthCode(), and wires the header back arrow through setSafeClickListener(headerLeftArrowBtn, onClickHeaderListener). All of these use accessor-method style, and the code they call no longer offers that form.

The cause is outside this file. The response type, the OkHttp one judging by the sibling screens' imports, now gives code as a property. The helper classes behind CommonUtils, DialogConst and the Google sign-in wrapper probably now expose Kotlin properties, so the getter calls either fail to resolve or are no longer the idiomatic way in. setSafeClickListener has become an extension on View. SDKManager.SdkResult now declares onCallSDKSuccess with a non-null HashMap<*, *>, so the nullable override no longer matches the interface. The sibling SettingsLinkExternalCalendar and SplashFragment screens get the same kind of fix, and in that file onCallSDKFailure changes to take a String?.

I'll convert each call site to the property or extension form. I won't add local wrapper functions that bring back the old method names. The sibling screens already use the new style, and wrappers would leave the fragment out of step with them. The values and the logic around each call stay exactly as they are. The 500 branch still shows sch_error_status_500. The 401 branch still shows sch_dialog_error_auth_new_account. Every other onFailure still shows the auth error dialog with NO_ACTION. The sign-in handler still returns true on cancel and shows the "2001" dialog when the auth code is null.

The edge cases are nullability. status stays nullable through response?.code, so the status != null check before comparing to 401 still makes sense and stays. authCode is still compared with null before sendAuthCode is called, and I am not adding a non-null assertion there. I still need to check what type the property has. With a non-null result in onCallSDKSuccess, any null checks on result inside that body may now be redundant. They are harmless, so I will leave the body alone apart from the signature. I should also confirm that the header arrow view found by findViewById is a non-null View, so the extension call resolves.

Beyond this file, the other fragments that still use getUserId(), code() or the two-argument setSafeClickListener need the same treatment, and some are in the sibling screens already. Any other SdkResult implementer needs its onCallSDKSuccess signature brought in line too. A search across the project for the old call forms should turn up the rest.

This is a compile-level migration, so the first test is that the module builds. For behaviour, a test should feed this screen's failure callbacks a response with status 500 and one with 401. It should check that each shows its own message, and that any other status shows no dialog in the departure-sync failure path. A second test should drive the sign-in result with a cancel, which should return true and show no dialog. It should also try a null auth code, which should show the "2001" dialog without calling sendAuthCode, and a valid code, which should reach sendAuthCode with that code.